The watcher on the password fields of the third-party account binding registration screen is called PasswordTextWatcher5. The numbered name says nothing about what it watches or where it is used. It should have a descriptive name so readers can find and understand it without opening it.

In AccountBindingRegistFinalActivity, both mPasswordET and mPasswordConfirmET get a PasswordTextWatcher5 after the prefill. The comment there notes this order so that prefilling does not fire the watchers. The watcher extends ButtonStateWatcher and, per its doc comment, enables the button once both fields hold text. The trailing "5" hints that there are several near-identical password watchers, so the name tells nothing apart. I am renaming the class to BindingRegisterPasswordTextWatcher to tie it to the binding registration flow. I am not merging it with the other watchers, since that would change behaviour and go past a rename.

The class is package-private and final, and its constructor takes this activity. The rename should therefore only touch the class file and the two addTextChangedListener calls here, though I should still search the project for other uses. Behaviour, including when the watchers are attached, stays the same. A test that fills both fields and checks the button gets enabled should still pass, and nothing new needs pinning down.